The change request details page renders a few broken bits of markup. The site cell's hover title shows the literal text "site%>" instead of the site name. The short-priority link is never closed. The task-status tooltip container is written once per task instead of once, repeating its id. All three need to render correctly.

This is compiled JSP output. In the site block, the title attribute is a plain string literal, "site%>", so the expression was never evaluated and every user sees that text as the tooltip. I'll write the attribute in pieces and print the site value between them. I'll pass it through xssEncoder.encodeHTMLAttribute, since it sits inside a quoted attribute, and wrap it in String.valueOf so a null site prints as text rather than failing. The 15-character truncation below it stays as it is. In the priority branch, the non-truncated path opens an anchor with id change_priority but never writes the closing tag, so I'll close it there. I'm leaving the truncated branch alone because its handling isn't part of this fix.

Inside the task loop, the hidden div with id sdp.change.task.status.tooltip is emitted on every iteration, which duplicates an id. I'll emit it only when cnt equals tasksList.size() - 1. That also means the message carries the final compCnt, assuming compCnt is accumulated before that point, which I should confirm. A test should check that the title shows the encoded site name, that the anchor is closed, and that exactly one tooltip div appears for multiple tasks.